The test helper that signs in for the AI host job tests does so by calling the connect dialog's login check directly. That is not how the app signs in for real. The tests should get their token the way the app does when it starts at its home screen, so they exercise the real startup path.

Right now signIn() in AiHostJobsTest calls connect().checkLogin() on the fragment built by the connect helper, then waits until token() is non-empty. That reaches the token through the dialog's own sign-in call, which skips whatever the app does when it launches. If the home screen's startup sign-in breaks, these tests still pass. I want the token to come from launching MainActivity through Robolectric.buildActivity(...).setup(), so the activity's normal lifecycle runs and its own sign-in stores the token. The existing await on a non-empty token stays as the completion signal.

That assumes MainActivity signs in during creation or resume and writes to the same place token() reads from. I still need to check that. The new MainActivity import has to be added. The connect() helper stays, since other tests probably still use it. What the tests should pin down is that a plain app launch ends with a stored token.